The accessory screens pass device types around as bare integers: 5 for the door/window sensor, 6 for the plug, 10 for the repeater, 14 for the remote air sensor, and 18 for a thermostat in one place. The same numbers are repeated across several fragments and AddZoneActivity, and comments are needed to explain what they mean. This makes the code hard to read and easy to get wrong if a value is mistyped. The device types should be referred to by readable names everywhere they are used, with no change in behaviour.

In AccessoryFragment the click handler calls openAddZoneActivity with 5, 6 and 14 for the door, plug and sensor containers, and openZonePairActivity with 10 for the repeater. A comment notes that openZonePairActivity ignores its argument and always writes 10 into the bundle under "deviceType". AttachAccessoryFragment, HomeFragment and AddZoneActivity compare against or store the same numbers. AddZoneActivity uses them to choose the accessory title and to send the repeater pairing command instead of the zone one. Nothing ties these literals together, so a typo in one place would silently break title selection or pairing.

I will put named integer constants in a DeviceTypes class under ui.constants, next to CommandTypes. Each literal then becomes WDS, NEOPLUG, REPEATER, REMOTE_AIR_SENSOR or THERMOSTAT. An enum would need conversion at every Bundle.putInt and getDeviceType comparison, because zones carry a plain int. Plain int constants keep the bundle contents byte-identical and need only an import at each call site. In AccessoryFragment I will also change the value openZonePairActivity writes to REPEATER. The unused parameter stays as it is, since fixing it is outside this rename.

The key edge case is that each constant must equal the literal it replaces: WDS 5, NEOPLUG 6, REPEATER 10, REMOTE_AIR_SENSOR 14, THERMOSTAT 18. Otherwise the receiving activities would misread the "deviceType" key. Other files probably use the same numbers and still need a search. A simple unit test should assert each constant's value. It should also check that AddZoneActivity still treats 5, 6, 10 and 14 as accessories.